In the photo browser, each page is supposed to show a picture you can pinch to zoom, with a tap toggling the bottom caption bar and the toolbar. The tap works, but zooming does not: the network picture loads after the page is built, and it is not fitted to the page as a zoomable image, so scaling has no visible effect. The pictures should fill the page once they arrive and zoom properly, and the tap behaviour should keep working.

Right now instantiateItem creates an ImageView, calls XImageUtils.loadNetImage to start the download, and then wraps the view in a PhotoViewAttacher, which it stores as the view's tag along with the tap listener. The attacher zooms by applying a matrix to the ImageView, which needs the view's scale type to be MATRIX. A generic helper like loadNetImage probably sets its own placeholder and image scale types, and in any case the bitmap arrives asynchronously. When the attacher is set up there is no real drawable yet, and when the bitmap does arrive nothing tells the attacher to recompute its base matrix. The result is a picture that is neither fitted nor zoomable.

I'm going to call x.image().bind directly with ImageOptions that set both the placeholder and image scale types to MATRIX, so the loader never overrides what the attacher depends on. In onSuccess I call attacher.update() so it fits the new drawable to the page. I'll create the attacher before the bind, and make it final so the callback can reach it. I could instead extend XImageUtils with a callback overload, but this matrix requirement is specific to this pager, so keeping the options as a static constant here seems better. On error or cancel nothing changes: the page keeps its placeholder.

The test in the activity should take the attacher from the first page's tag and wait until the drawable is a BitmapDrawable, meaning the real picture has loaded. It then sets the scale to 2 and checks that the display rect's width is twice the page width, or its height twice the page height, depending on which side fits. After that the tap should still hide picture_bottom and the toolbar.